The fragment's private helper that fetches the select-mode data from the hosting `SelectAssociatedBillActivity` is called `getSelectDataInfo2`. The trailing "2" hints at a second variant that does not exist, and it makes the select-mode checks harder to read and search for. Rename the helper to the plain, descriptive name matching the activity method it delegates to, and update every caller in the fragment. Behaviour must not change: hiding the menu, building the list request and enforcing the multi-select limit all work as before.

In `MyDocumentsFragment`, `getSelectDataInfo2()` returns the hosting activity's `getSelectDataInfo()` when that activity is a `SelectAssociatedBillActivity`, and null otherwise. Three places call it. `hideMenuForSelect` uses it to decide whether to hide `viewDownMenu`. The list request uses it to fill `deployIds` and `realUserId` on the filter. The item click listener uses it to compare `map.size` against `multiNumber` and rejects the tap with a toast once the limit is reached. The "2" suffix says nothing about what the helper does, so I want the name `getSelectDataInfo`, the same as the activity method it forwards to.

Reusing that name in the fragment is fine. Inside the helper, the call goes through the local `activity`, which has been smart-cast to `SelectAssociatedBillActivity`, so it still resolves to the activity's method and does not recurse. `CusBaseFragment` could already declare a `getSelectDataInfo()`; I still need to check that. If it does, a private function with the same signature would clash, and I would pick another name instead. The class is `open`, but the helper is private, so subclasses can't have depended on the old name.

Since nothing else changes, every call site has to be renamed in the same edit, and the behaviour stays exactly as it is, including the cast to `JSParamActionReq` in the limit check. This is a pure rename, so a compile is the main proof. A test on select mode should still show that the menu is hidden, that `deployIds` and `realUserId` are set on the request, and that the tap is refused once `map.size` reaches `multiNumber`.